RefreshPassengerDefaultsUseCase, like many other use cases, helpers and presenters, can only be built by hand with explicit constructor arguments. It should be injectable through the project's dependency-injection graph, so callers receive ready instances and stop wiring dependencies manually.

RefreshPassengerDefaultsUseCase has a plain primary constructor that takes a PassengerAndLuggageSelectionDelegate, a SubServiceRepository and a CoroutineScope. Nothing tells the DI framework how to build it, so every caller has to construct it itself. The same holds for the splash use cases, the polygon helpers, ShareIntentBuilder, IdleErrorPresenter and others. The lightest fix is to mark the existing constructor with javax.inject's @Inject. That leaves the parameters and behaviour as they are, and it avoids writing a provider method in a module for each class.

The CoroutineScope parameter is the weak point. A bare CoroutineScope is probably not bound in the graph, or it is ambiguous, so I need to check whether a qualified or scoped binding exists. The delegate and the repository need bindings too. Once the constructors are injectable, the manual construction sites should move to injection. A test, or simply a build, should confirm that the graph resolves each newly injectable class.